In TransportManager, the local variable holding the partner's packed version integer is named `versionandExtended`. That is misleading, since the value carries the version and the patch, not the extended field. It should be renamed to say what it holds, with no change in behaviour, so readers don't misread the bit layout.

Right now the code reads `addr.getPartnerVersion()` into a local called `versionandExtended`. It shifts right by 16 to get `partnerVersion` and masks with `0x0000FFFF` to get `partnerPatch`. The extended value comes separately from `addr.getPartnerExtended()`. The comment just above already says the profile packs the version in the high 16 bits and the patch in the low 16 bits. So the variable name contradicts both the comment and the separate extended lookup. It also oddly lowercases "and".

I'll rename it to `packedVersion` and change its two uses. I'm not restructuring anything. The shift, the mask, the casts to short and the call to `conn.setPartnerVersion` all stay the same, so behaviour can't change. Related tidy-ups in GIOPImpl and TransportService are also naming or style only. No new test is needed. Existing tests that cover partner version and patch decoding should still pass as they are.